Remote Notes sessions created through NotesFactory only work when the caller passes a full IOR string. Callers who give a server host (host:port) get a failed session. The factory should accept either form and fetch the IOR from the server when given a host, so users don't have to get it by hand first.

Right now both createSession overloads that take a uri hand the string straight to lotus.domino.cso.Session.createSession, which expects an IOR. The class already has a public getIOR(host) that asks a server for its IOR, but createSession never calls it, so a plain host falls through to the cso layer and fails. I'll route uri through a small private helper. It returns the string unchanged when it starts with "IOR:", using a case-insensitive regionMatches on the first four characters, and otherwise calls getIOR. I'll keep the existing uri null/empty check so the helper never sees those cases. The helper stays private rather than changing getIOR's contract. Anything getIOR throws gets wrapped in a NotesException with code 4062 and "Could not open Notes session", so callers keep seeing only NotesException. The ORB overload takes no uri and stays as it is. A test should pin down three things: an "IOR:" or lowercase "ior:" string passes through untouched, a host triggers the lookup, and a failed lookup surfaces as a NotesException.